The tests for the SP command receiver hard-code the device's root folder name ("/ricoh/...", and also under "/system/etc/") in the uninstall list, SP data record, OEM flag and ZooIcon flag paths, and in the folder they create in setUp. If the app's root folder changes, these tests quietly point at the wrong places. They should take the root from the app's own definition, so they keep matching what the app writes.

Right now SpCommandReqReceiverTest spells out UNINSTALL_LIST, SP_DATA_RECORD, OEM_FLAG and ZOO_ICON_FLAG as literal "/ricoh/installer/..." strings, with one under "/system/etc/ricoh/...". setUp also calls device.folder("/ricoh/installer") by hand. None of these are tied to the folder the app code actually uses. The shared test helper ServerStandIns is getting a DEVICE_ROOT value, taken as the parent of PackageInstallResultService.ZOO_ICON_FLAG_DIR, and a DEVICE_DATA value, which is "/data" followed by that root. Using those in every test gives one source of truth. I build each path as DEVICE_ROOT + "/installer/...", and UNINSTALL_LIST as "/system/etc" + DEVICE_ROOT + "/installer/UninstallAppList.xml". That keeps the system-etc prefix and swaps only the root segment. This works because DEVICE_ROOT is an absolute path with a leading slash, so I should check that ZOO_ICON_FLAG_DIR's parent really comes out as "/ricoh". If it doesn't, every concatenation here shifts.

I leave FOR_SMART and FOR_NA alone, along with MODEL_INFO_FILE, which probably comes from the shared device job support and moves to DEVICE_DATA there. The same replacement is needed in the other tests that hard-code these paths: RemoteInstallServiceTest, LogWriterTest, NatAndSyncSettingTest, AppInfoXml, ScreenRun and the job support classes. The check afterwards is that these tests still pass with the root taken from the app rather than typed in.